Two tests in HKPreviewActivityTest repeat the same setup almost line for line. The unplayable-URL test and the other-scheme test each sign in, open the preview on a URL, hand the texture view a surface and wait for the "预览失败" hint. Only the URL and the final assertion differ. That duplication hides what each test actually checks, and any change to how a failed preview is reached has to be made twice. Each test should state only its URL and its own assertion, with both still covering what they do today.

Right now aUrlThePlayerCannotOpenShowsTheError and aUrlOfAnotherSchemeShowsTheErrorInsteadOfLoadingForever run the same steps. They call HomeFlow.signedIn(), open the activity with a URL, fetch the TextureView, and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 640 by 360. Then they look up result_hint_text and wait until its text starts with "预览失败". After that the first test asserts the hint is VISIBLE and the second asserts progress_bar is GONE. Besides those assertions, the only differences are the local variable names and the URL: "rtsp-relay://mon-02/live" in one, "http://mon-03/live.m3u8" in the other.

I'll pull those steps into one private static helper, failedPreview(url). It returns the activity once the error text has appeared, so each test shrinks to a single call plus its own assertion. A JUnit @Before would not fit, because the URL changes per test and other tests in the class probably open the activity differently. Returning the activity lets the first test look up the hint itself for its visibility check and the second test look up the progress bar. It mirrors what I'm doing in VoteListActivityTest, where a shared flow becomes a static helper that returns what the assertions need.

The order must not change. Sign-in has to come before open, and the surface has to become available before the wait, because that is what starts playback and leads to the failure. The wait condition stays exactly the same prefix check, so neither test loosens. The behaviour of both tests stays the same, so the check is simply that both still pass with the same assertions.